The listener that toggles the intruder selfie option stores its activity and preferences editor in public fields whose names do not match the constructor parameters or how the rest of the intruder-alert code refers to them. The file also imports a utility class it never uses. This makes the listener harder to read next to its collaborators, especially where a local variable shadows a field of nearly the same meaning. The names should be consistent and the dead import gone, with no change to what the toggle does or what it writes to preferences.

Today SelfieCheckedListener keeps two public final fields, activity holding the IntruderAlert and prefsEditor holding the SharedPreferences.Editor. The constructor takes parameters named intruderAlert and editor, and onCheckedChanged immediately copies the field into a local called intruderAlert and, on the checked branch, into a local called editor. So every reader translates between two vocabularies. The import of util.AppUtils is unused. The behaviour itself is fine: unchecking puts sendSelfie false and falls through to apply(), the permission paths return early through Dexter and IntruderPermissionListener2, and the pre-23 path also reaches apply().

I rename the fields to alert and editor. I pick editor to match the constructor parameter and the existing local. I avoid intruderAlert for the field because that name is already the local in onCheckedChanged and I do not want a local shadowing a field with the identical name. Keeping the fields public and final avoids touching visibility. The local editor on the checked branch now shadows the field of the same name, but it is assigned from this.editor, so it refers to the same object. Elsewhere I qualify with this.editor so it is clear the field is meant. The comment noting that the Dexter path writes nothing to the editor itself must name the new field too.

Because the fields are public, other classes may read them. IntruderPermissionListener2 is constructed with this listener and probably reaches into activity or prefsEditor to write sendSelfie or show dialogs after the permission result. That class, and any other holder of a SelfieCheckedListener, still needs a look and must switch to alert and editor or it stops compiling. Holders of other listener types that expose their own fields under other names are not this class's concern.

No logic moves, so a test should pin the existing behaviour: unchecking stores sendSelfie as false and applies once; checking on API 33 and above requests camera, contacts and media-image permissions and does not apply from this listener; the analytics event IntruderSendSelfie is logged on every toggle. A compile of the whole project is the real check that every field reference was updated.